The autofill tutorial step composable builds its layout through project-local helper types for alignments, arrangements, column and box measure policies, and composable lambdas. Their names are misleading: a holder called ArrangementKind hands out alignments, and AlignmentSpec2 hands out arrangements. They also keep the code apart from the standard Jetpack Compose layout and runtime APIs. I want this screen, and the other screens built the same way, to call the Compose foundation and runtime entry points directly. Rendering, tooltip visibility and composition identity must stay exactly as they are, so the code is easier to read and maintain against the library.

Right now the tutorial step body makes an outer column and gets its measure policy from CompositionKeyFactory.columnMeasurePolicy. It passes values taken from ArrangementKind.Start, typed HorizontalAlignment, and AlignmentSpec2.Top, typed VerticalArrangement. The two anchored boxes get their policy from BoxAlignment.measurePolicy(ArrangementKind.TopStart, false). The tooltip contents given to LoadingIndicator.render are wrapped with GmsHelpers.composableLambda(key, block, composer). The holder names are crossed: ArrangementKind supplies alignments and AlignmentSpec2 supplies arrangements. That makes it easy to pick the wrong value when editing. The column, row and box policy types are also local (ColumnMeasurePolicy, BoxMeasurePolicy), not the library's MeasurePolicy.

My plan is to go straight to Compose. Alignments come from androidx.compose.ui.Alignment.Companion (getStart, getTopStart). Arrangements come from Arrangement.INSTANCE.getTop(). Column policies come from ColumnKt.columnMeasurePolicy, box policies from BoxKt.maybeCachedBoxMeasurePolicy, and lambdas from ComposableLambdaKt.rememberComposableLambda. I type the locals as MeasurePolicy, Alignment.Horizontal, Alignment and Arrangement.Vertical, not as the wrapper types. I could instead rename the helper holders so the names match what they hold. That would still leave a second vocabulary next to the library and keep the pull toward wrapper types, so I'd rather remove the indirection.

The calls have to line up with the library signatures. columnMeasurePolicy takes the vertical arrangement first, then the horizontal alignment, the composer, and a changed-flags int. Here that int stays 0, so both column policies keep their arguments. maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints flag, which stays false. rememberComposableLambda needs two more arguments than the current helper: a tracked boolean, which I pass as true, and a changed int, which I pass as 54, the same value the other converted call sites use. The integer keys for the four tooltip lambdas (-822666270, -1411600797, 15362392, 1226730841) must stay exactly the same, because they identify the composition groups. Changing them would reset remembered state inside the tooltips. The trailing flags to LoadingIndicator.render, 905969664 and 248, are not touched.

Some details need care. The second column reuses the same top and start values as the first, and the second box reuses topStart. So fixing the declarations once covers both. The comments about reading the composite key hash before the node starts, and about endNode and endNodes closing groups in order, describe invariants that this work does not affect. I'll leave the group structure alone. The tooltip visibility conditions also stay as they are: isCoachMark && !isInteractive for the first, and the StepFourState, hide and interactive checks for the second. I have to add the imports for ComposableLambdaKt, BoxKt, ColumnKt, MeasurePolicy and Arrangement. Alignment I'll use fully qualified, probably to avoid clashing with any local name.

The same replacement is needed elsewhere. The edit-location content lambda, the manage-account composables and the identity-verification UI use the same helpers. The row cases go through RowKt.rowMeasurePolicy with a horizontal arrangement and a vertical alignment. In those files I'll check each crossed-name value against the Compose alignment it actually represents. Once no call sites remain, the old helper holders can probably be deleted, but I still need to search for other users first.

A test should render a tutorial step and pin down that both columns are top-arranged and start-aligned. Both boxes should place their content at top-start. Each tooltip should appear only under its existing condition. It should also recompose with changed state and check that state remembered inside the tooltip lambdas survives. That shows the keys and group structure are unchanged.